Pasting a SOA configuration onto a managed server that has no plain listen port goes wrong when an administration port is configured. The early runtime connection picks the administration port, but later steps raise sslEnabled and use the SSL port. A failed MDS import, whether from a nonzero WLST exit code or an exception, is only logged, so the paste goes on and reports success on a half-configured target. The MDS partition restore also leaves its input file open. The paste should use the SSL port throughout, stop when the MDS import fails, and release the restore file.

When the managed server's listen port is non-positive, the paste code takes the administration port if it is positive and otherwise the SSL port, then sets sslEnabled. The existing comment already says that doPasteConfig later recomputes the port as the SSL port and not the administration port. So any server with both ports set gets two different endpoints in the same run. The copy side has the same preference. I want both sides to agree with the later steps, which read sslEnabled and call getSslPort, so I drop the administration-port branch and always take getSslPort when there is no plain listener. The other option, teaching the later steps about the administration port, would spread the inconsistency further. I keep sslEnabled being raised as it is now.

In importSOAConfigurationToMDS, a nonzero return from executePyScript only logs CLONE-53027, and the catch block logs the same id and swallows the exception. The method never throws, so a broken MDS import cannot stop the paste. I make a nonzero exit throw an Exception carrying the CLONE-53027-ERR message from SOAResourceUtil. The existing catch still prints the stack trace and logs CLONE-53027, and it now rethrows as FMWT2PPasteConfigException with the message, so the log and the failure come from one place. The method signature and javadoc declare the checked exception. Every caller then has to propagate or handle it. That probably fits if doPasteConfig already throws FMWT2PPasteConfigException, but I still need to check. The early return when there is no MDS patch directory stays, since no script runs there and nothing has failed.

In restoreMDSPartition, the FileInputStream passed to restorePartition is never closed. On Windows that can keep the import file locked. A try-with-resources around the restore call closes it whether or not restorePartition throws. The surrounding catch still wraps any exception in a RuntimeException, so the error behaviour there does not change. The copy side's export stream gets the same treatment.

For tests, I want a paste run where the SOA managed server has listen port 0 and a positive administration port. It should connect and recompute on the SSL port only. The copy-side test already edits config.xml this way, and a paste counterpart should mirror it. I also want a case where the WLST MDS import exits nonzero, and there the paste must end in failure rather than report success. A missing patch directory must still pass through quietly.